DialogUtils has several pass-through wrappers, getStatus, isDataExpired and readDateFlag, that all just return checkDate for the same arguments. Different screens call different names for the same date check, which makes the code hard to follow. Every caller should use the one real check, and the redundant aliases should go.

In ProgressAnimator, the live mode and the series mode each stamp the date on every tick with saveTimestamp. They then pass DialogUtils.getStatus(spHelper, key) to updateStatus. getStatus only forwards to checkDate, and isDataExpired and readDateFlag do exactly the same. The behaviour is right; the trouble is three names for one check. I'll point every caller at checkDate directly and then delete those three wrappers from DialogUtils. Keeping the wrappers would leave the naming confusion in place, so I'm not doing that. Renaming checkDate isn't an option either, because other callers rely on it.

Once the wrappers are gone, every remaining caller has to move over or the build fails. That means ServerResultListener, HalloweenActivity and ChristmasActivity, plus any other file that still calls the old names; a project-wide search should confirm none remain. isValueEmpty is another such wrapper, but it isn't part of this change and stays for now. A test should check that the label state updateStatus receives for "date_tv" and "date_series" is the same after the switch.